Several helpers in AttachmentImporter call into their collaborators through loose or untyped shapes, and they no longer line up with the real APIs. These are the pointer velocity tracking, the directional focus search, the photo-viewer dialog, the reorderable keyed toggle and the weighted row/column measuring. The result is code that does not build cleanly, or passes the wrong kinds of values where it does. I want these call sites to use the actual Compose and reorderable-grid types, so the photo pager dialog, keyboard focus movement and drag-to-reorder items keep behaving as they do now while type-checking properly.

Right now trackPointerChange asks free helpers, isInactiveSelected(change) and isHighlighted(change), questions the pointer change can answer about itself. The change type already carries those as properties, so I read change.isInactiveSelected and change.isHighlighted directly. The logic stays as it is. Samples reset when the change is inactive-selected. Historical samples are fed only when it is not highlighted. The collected x samples are dropped when a highlighted change arrives more than 40 ms after tracker.a.

The focus search loop is the one with real type friction. isCandidateInDirection and getWeightedDistance take a FocusDirection and Rect values, but the loop holds a raw int direction and bounds objects from FocusFallbackHandler.getBounds. I wrap the direction as FocusDirection(direction) and convert every bounds argument with toRect(), so the helpers get what they declare. isBetterFocusCandidate still takes the raw forms, so I leave its calls alone. I could change those helpers to accept the raw types instead, but they are shared geometry routines and converting at the call site keeps their signatures honest. The tie-break rule in the comment has to hold exactly. The first in-direction candidate wins outright while earliest is still the start bounds. A later candidate needs to be strictly better, or to be neither better nor worse and have a smaller weighted distance. A full tie keeps the earlier one.

For the photo viewer dialog, ComposeDialog's content parameter becomes ComposableLambda2. DialogRestartLambda stores and forwards that parameter, so it has to match, or the restart path will not type-check. BitmapPager stops going through ComposeEffects.dialog with a setup lambda and calls ComposeDialog directly, passing fresh DialogOptions() and DialogPlacement(). That adds one parameter ahead of the content lambda, which shifts the content's changed bits into the next slot. The old 0x1b0 marked two slots after onDismiss as static. The new constant has to mark three, and 0xdb0 adds the 0xc00 bits for the fourth slot. onDismiss's own bits still come from dirty shr 6 masked with 0xe. The pageCount cast also becomes a plain () -> Any, because that is what PagerStates.rememberState expects. The pager content itself is a new composable that shows one bitmap per page over a black backdrop and dismisses on tap.

With bit 8 of defaultFlags set, the snap animation spec now comes straight from Compose's spring, with dampingRatio 1.0f and stiffness 400.0f. That is the same pairing the comment gives for springSpec(400.0f, 1.0f, 1), but I should check that the third argument carried nothing spring's defaults lack. The springDefaults local is not used in this code and can probably go.

KeyedToggle works on the reorderable library, so its state is ReorderableLazyGridState and its content receives ReorderableCollectionItemScopeImpl. I build that scope with the state, the key and the position-reading lambda, remembered on state and key, so it still sees the latest root offset. The weighted measuring reads parentData?.fill instead of the unclear field b, keeping true as the default when there is no parent data.

Tests should cover these points. The focus search chooses the same candidate as before, including the full-tie case. The photo dialog opens at the clamped initial page and closes on tap. Pointer velocity resets after a gap longer than 40 ms. A weighted child without parent data is still measured as filling.